When the background protection service is stopped (the app's exit operation), its ongoing status notification stays in the notification shade, so users see the app as still protecting them after they have quit it. Stopping the service should also remove that ongoing notification. The existing service test should cover this so the behaviour does not quietly return.

Today the service test starts StaticService the way the launch screen does and builds it through Robolectric with create and startCommand. It then installs a clean package and a flagged package, and checks that the detection notification opens BackgroundScan. It never exercises the stop path, so nothing catches the ongoing notification (id 12345) being left behind when the service goes away. The fix in the service probably belongs in its onDestroy, cancelling that notification or dropping it with stopForeground. I still need to look at how the service posts it, to pick the right call.

For the test I keep the ServiceController that buildService returns instead of discarding it. Then I can call destroy() and drive onDestroy directly. Sending a stop intent through the application would not run the lifecycle in Robolectric. I first assert with assertNotNull that notification 12345 is actually posted after the scans. Without that check, a later assertNull could pass even if the notification was never shown. After destroy I assert it is gone. The detection notification is a separate id, and this check does not cover it. I reuse the same test method so the service is in a realistic state when it is torn down.